The speed test's ping should go to a fixed host that the ping code names itself. Today, when the "speedtest.pingHost" system property is unset, ping follows whatever server URL the view model holds. If there is no such URL or session, or the URL cannot be parsed, the host is empty and ping has nothing to reach. The property should still override the fixed host when it is set.

Right now `ServerSettings.pingHost(ServerCallback)` returns the trimmed "speedtest.pingHost" property when it is non-empty. Otherwise it reaches into the callback's session, casts it to `ServiceSession` and its view model to `SpeedTestViewModel`, and parses the host out of `url` with `URI`. Several cases fall through to "": the session is not a `ServiceSession`, the url is null, the URI has no host, or the URI is malformed. So the ping target depends on whichever server was picked, and it can end up empty. I could keep the callback-based lookup and only swap the "" fallbacks for a fixed host. But the host belongs to the ping configuration, not to the server list, so carrying the session here serves no purpose.

I'll change `pingHost` to take the caller's own host as a String. It returns the property if that is non-blank, else the given host. `PingConfig` will pass its fixed host. A property made only of whitespace still trims to empty and falls back, as it does now. The imports for `URI`, `SpeedTestViewModel`, `ServerCallback` and `ServiceSession` go away, and the class comment needs updating. Any other caller of the old signature still needs a look. A test should clear the property and expect `PingConfig` to use its own host. It should then set the property and expect that value to win.